The trigger schedule presenter, along with several neighbouring presenters, is hard to read and maintain. Its types and calls use unclear short names such as `q`, `a_2`, `i_2`, `j_2`, and chains like `.a(...).a(...).b(...).a(...)`. Nobody can tell at a glance which thread work runs on, what ends a request when the screen goes away, or how the stored trigger JSON is produced. I want these presenters written against the real public APIs of the JSON, reactive and lifecycle libraries. Their behaviour should stay exactly the same, so future changes to scheduling and loading can be reviewed with confidence.

Today `TriggerSchedulePresenterImpl` holds its lifecycle source as `i_2<a_2>`. It builds a `q` to turn each state's desired JSON into a string via `gson.a(..., LinkedHashMap.class)`. Three request chains (the functionality put, the `load` of IoT state, and the schedule post) each end in the same four calls: `.a(j_2.a(lifecycleProvider, a_2.DESTROY))`, `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())`, and a final `.a(subscriber)`. From the arguments and the class comment ("bound to lifecycleProvider with the DESTROY event"), I read these as follows. The first binds the stream until the activity's DESTROY event. The second observes on the Android main thread. The third subscribes on the IO scheduler. The last subscribes the specific subscriber. The meaning is recoverable, but only by inference, and that is the whole problem.

The fix is to spell those same steps with the library names. Type the field and constructor parameter as `Observable<ActivityEvent>`. Use `Gson` with `toJson(st.getDesiredJson(), LinkedHashMap.class)`. Write each chain as `compose(RxLifecycle.bindUntilEvent(lifecycleProvider, ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(...)`.

I keep the operator order exactly as it is now, even though putting `subscribeOn` first might read more naturally. In RxJava 1 `subscribeOn` placement rarely matters, but I want this to be a pure rename with no behavioural risk. `SetupBlePresenterImpl` already puts `subscribeOn` before `observeOn`, and I preserve its order too rather than normalising across files. I could also wrap the repeated triple in a shared transformer. That would change structure at the same time as naming and make review harder, so I leave it for later.

Some details must survive untouched:
- The explicit `LinkedHashMap.class` type argument to `toJson` stays, because the resulting string is what the `ObjectMapper` binds afterwards and the log line prints it.
- The schedule post still keys on the `id` parameter rather than the `deviceId` field, as its comment says.
- `load` still builds its key from `deviceType.getValue() + "_" + deviceId`.
- Each subscriber keeps receiving the same arguments it gets now (for the save subscriber: `this`, type, id, functionality type, activation mode, model).

This can't be done in one file. Whatever constructs this presenter must pass an `Observable<ActivityEvent>`. The activity and module wiring probably already hand over the lifecycle stream under the old type, but I need to check each call site.

The same translation applies elsewhere:
- `TriggerPresenter2` uses the fragment lifecycle, so it becomes `Observable<FragmentEvent>` bound until `FragmentEvent.DESTROY`.
- `SetupBlePresenterImpl` switches to `RxSharedPreferences`, `Preference` with `get()` and `asObservable()`, `Subscription` for the stored scan, and `Observable.interval` with `flatMap`. Its class comment's mention of `a_2.DESTROY` should read `ActivityEvent.DESTROY`.
- `TutorialPresenter` uses `BehaviorSubject`, `Preference<String>` and `RxSharedPreferences`.

Tests should pin down the behaviour the renames must not disturb. For each of the three chains, emitting DESTROY on the lifecycle subject must unsubscribe and stop the subscriber receiving further events. Results must be delivered through the main-thread scheduler while work runs on IO, which I can check by overriding the schedulers in RxJava hooks. For the trigger parsing, a state whose key's fourth segment is "trigger" should produce the same JSON string as before and bind into an `ATrigger`. The post should use the `id` argument in its key even when it differs from `deviceId`.